The RideTicketCounterBinding class, like many other binding classes, finds its child views (the minus and plus buttons, the count label and the tickets count title) through a helper called x0.a_2.a, whose purpose is unclear from its name. The lookups should go through the standard view binding helper instead, so the bindings are readable and consistent. Binding results and missing-view failures must stay exactly as they are.

Right now bind in RideTicketCounterBinding looks up minusTicketBtn, plusTicketBtn, ticketCountLabel and tickets_count_title one after another through x0.a_2.a(rootView, id). Each result is cast and checked for null, and a null breaks out of the missingId block. I'll call ViewBindings.findChildViewById from androidx.viewbinding instead, which is the lookup view binding is built around. I'll keep the lookup order, the casts and the break-on-null flow as they are, so that a missing view is still reported under the same id. That includes the snake_case tickets_count_title, whose name appears in the message rather than the field name. I still need to confirm that a_2.a really has the same semantics, probably a find-by-id under rootView that returns null when nothing matches. I'll add a normal import rather than keep the fully qualified call.

The same swap applies across the other binding classes, such as AddLabelBinding, MapsSearchBarBinding and TutorialBeaconBinding, and each one imports androidx.viewbinding.ViewBindings. I need to check that the androidx viewbinding dependency is on the module's classpath, and whether anything else still uses x0.a_2. A test should bind a layout with all four views present and get the expected instances. It should then remove each view in turn and check that the failure names the first missing id.